The ad request class keeps its base URL, post body, ad request URL and flags in fields named b, c, f and h. Code that reads a request cannot tell which field is which without going back to the constructor. The fields should carry names that say what they hold.

Today AdRequestInfo is a small immutable holder. Its constructor already takes baseUrl, postBody, adRequestUrl and flags and assigns them to public final fields b, c, f and h. The comment on the class and the parameter names show the meaning. The field names hide it, so every reader of a request has to map letters back to parameters. I'll rename the fields to match the constructor parameters. Only the names change: the class stays final, the fields stay public and final, and the constructor signature and order stay the same.

Because the fields are public, every access such as request.b or request.h breaks. The JSON conversion in AdSessionHelper and any other callers still need a look and a matching update. That work goes together with naming the related response and server-response classes. A test should build an AdRequestInfo through AdResponse and check that the JSON request object still reports base_url and the top-level flags from the renamed fields.